Serializing anything that holds a null Location, such as an optional field, fails or is rejected by the Location adapter, and a JSON null cannot be read back as a Location. A null Location should be written as JSON null and read back as null.

Right now LocationAdapter's toJson takes a non-null Location and fromJson returns a non-null Location. fromJson always builds a Location(null) and calls reader.beginObject(). When Moshi meets a null Location, the adapter either isn't picked up for the nullable type or gets called with a value it can't handle. On read, a JSON null token would make beginObject throw. One way out is wrapping the adapter with nullSafe() wherever it is registered. I'd rather make both annotated methods nullable, so the null handling lives in the adapter itself and holds no matter how it is wired up. The class comment also needs a line saying null travels as null.

On write, a null value emits writer.nullValue() and returns before beginObject. On read, I peek for JsonReader.Token.NULL and return reader.nextNull(), which also consumes the token. Tests should pin down three things: a null Location serializes to "null", "null" deserializes to null, and a normal object still round-trips with a missing altitude reading as 0 and unknown names skipped. Call sites that relied on a non-null return probably need a look.